The team file list goes stale when I open a file and come back. If another member posts a file while a file's detail screen covers the list, so the list is paused and then stopped, the new file is missing when I return. It only shows up after I leave the list and enter it again. Files posted while the list is hidden should be listed when I return, as they are when the list is in front. This matters because the list is where people look for what their teammates have just shared.

Today `FileListTest` only covers a list that stays in front: it lists the team's files, runs them through the type, room and member filters, and unstars one. Nothing exercises a live update that arrives while the list is covered. `setUp` also keeps `team`, `annId` and `design` as locals, so no test can seed a message into the Design room after the screens are up. I need those three as fields.

The harder part is making pushes reach the app under Robolectric at all. The app seems to connect its socket only when the process lifecycle reports it is in the foreground. That reporting is probably wired through androidx.startup, so nothing fires unless the initializer runs. I'll call `Robolectric.setupContentProvider(InitializationProvider.class)` at the top of `setUp`, with a comment saying why. Even then the socket seems to come up only in a JVM's first test. So I'll pin the class to `MethodSorters.NAME_ASCENDING` and give the new test a name starting with "a" so it sorts first. That is fragile, but it is cheaper than finding a way to reset the process lifecycle between tests. The same setup belongs in the other tests that depend on pushes, such as the starred and link list tests, and the same ordering in the starred list test.

I could just launch the detail with `setup()` and call it done. But that would leave the list resumed the whole time, and the bug only shows when the list goes through pause and stop in the real order. So I'll hold an `ActivityController` for the list and drive the sequence by hand. Click `notes.txt`, take the next intent, pause the list, build and set up the detail, then stop the list. On the way back: finish the detail, pause it, restart and resume the list, then stop and destroy the detail. I'll resolve the detail class from the intent's component with `Class.forName`, so the test doesn't depend on which activity shows file details. That needs an unchecked cast.

There are a few edge cases. The seed must not go out before the app's socket has registered, or the push never leaves the stub server. So I'll wait on `server.onlineMembers(team)` being non-empty after the list has loaded its five files. I'll also wait for the adapter count to reach six while the list is still stopped. That pins down that the event is applied rather than dropped while the screen is hidden. Checking only after resume could pass through a refresh on return, and that refresh could hide a subscription that silently ignores events. I still need to look at how the file list observes socket events. If it unsubscribes on stop, or gates updates on the started state, that app code has to change too. The other files changing alongside are all tests, so none of them holds that fix.

After returning, `ToolFlow.row(list, "report.txt")` has to find the new row. A snapshot named `file_list_after_detail` records the screen after the return. I'm using the adapter count rather than the child count for the stopped phase, because a stopped activity probably does not lay out its rows. The visible row check only makes sense after resume.

The test must show three things. A file from another member posted during the pause and stop window reaches the list's data. The list still holds it after the detail finishes and the list resumes. And the row is actually rendered, not just counted. The existing filter test still has to pass unchanged now that the class runs in a fixed order.